When reading a response from the URL connection, an I/O error in the middle of the read leaves the input stream open, so the underlying connection resources leak. The stream should always be closed, even when the read fails, and errors should still reach the caller.

Right now the method wraps conn_.getInputStream() in a BufferedInputStream and reads it one byte at a time into a WCBufferedStream until read() returns -1. Only after that loop finishes does it call inBuffer.close(). If read() throws an IOException partway through, or msg.buffer throws, control leaves the method before close() runs. The stream and the connection behind it then stay open until something else reclaims them. On a long-running client that makes many requests, this can pile up.

I'll put the read loop in a try block and move the close into a finally block. That way the stream closes on both normal and error paths, and the exception still propagates unchanged. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and the declared inBuffer variable as they are. If getInputStream() itself throws, inBuffer was never assigned, so it correctly stays outside the try. The debug messages and the returned bytes stay the same. A test should simulate a stream that throws mid-read and check that close() was still called and the exception surfaced.